The batch audio conversion coroutine, and the similar batch and listener code across the app, starts its coroutines through default-argument helper calls that take null placeholders and a trailing integer bitmask. Its coroutine bodies also implement the raw `Function2` type. Readers have to decode the mask to know which context and start mode apply, and the raw types trigger unchecked warnings. The calls should state their context and start mode plainly, and the lambda classes should carry type arguments. Concurrency, dispatching and progress reporting must behave exactly as they do today.

Today `BatchConvertTask` walks the selected media, builds one ffmpeg command per item, and adds `BuildersKt.async$default(coroutineScope, null, null, new ItemTask(...), 3, null)` to a list that is never awaited. Inside `ItemTask`, the listener's `onProgress` and `onStart` each call `BuildersKt.launch$default` on the activity's lifecycle scope. They pass `MainDispatcherLoader.dispatcher`, a null start and a mask of 2. `BatchConvertTask`, `ItemTask`, `ProgressTask` and `FinishDialogTask` all extend `SuspendLambda` and implement the raw `Function2`.

The problem is how these calls are written, not what they do. The `$default` form hides the real arguments behind a bitmask, and the in-file comment has to explain that "2" means "dispatcher supplied, start defaulted". A call that names its arguments needs no decoding. It also probably depends less on helper entry points that are not meant to be called from Java. The raw `Function2` adds unchecked warnings and says nothing about what the lambda takes and returns.

I want each call to pass what the mask stood for. Mask 3 on `async` leaves both context and start at their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 2 on `launch` keeps the given main dispatcher and defaults only the start, so it becomes `CoroutineStart.DEFAULT`. I will call the plain `BuildersKt.async` and `BuildersKt.launch` with those values and import `EmptyCoroutineContext` and `CoroutineStart`. For the lambda classes I will use `Function2<Object, Object, Object>` rather than precise types. The `invoke` methods already take and return `Object`, and narrowing them would mean changing their signatures and every call site. The other option is to keep the `$default` calls and add more comments, but that keeps the bitmask, so I am not taking it.

The edge cases are about keeping behaviour identical. With an empty context, the async items still inherit the scope's own dispatcher, so per-item conversions stay concurrent and their callbacks can still interleave. The progress and start callbacks must still land on the main dispatcher, because UI work happens there. `CoroutineStart.DEFAULT` keeps eager scheduling, so nothing becomes lazy and silently fails to run. The list of deferreds stays unawaited, so the outer task still returns while conversions are running. I am not changing that here. The comments describing the bitmask will no longer match the code and need a look.

The same pattern exists elsewhere, so the work goes beyond this file. `AudioCutListener` needs the same treatment: its `onStart` uses mask 3 and its `onFinish` sends work to the main dispatcher. So do `VideoBatchConvertJob`, `BatchZipCoroutine` and `VideoFolderTask`, and their lambda classes also need typed `Function2`. `VideoBatchConvertJob` has string helpers written the same way. `lastIndexOf$default` becomes Java's `String.lastIndexOf`, which searches from the end, case-sensitively. `replace$default` becomes `StringsKt.replace` with `ignoreCase` set to false, so "1280*720" still becomes "1280:720". Further files with these patterns probably exist and need the same sweep.

A test should pin down that behaviour is unchanged. In a batch of several files, every item's task should be started without waiting on the previous one. Progress updates should arrive on the main thread with the right item index, and the finish path should still show its dialog. For the video batch, output base names should still be taken only when the path has both a slash and a dot, and the resolution should be rewritten from "W*H" to "W:H". A compile check with unchecked warnings enabled should show no raw `Function2` warnings left in these classes.